During village recruit evolution, recruits lose armour that did not come from the village kits. Any worn piece that costs less iron than the kit piece gets replaced, including player-given or special gear the village never handed out. Recruits should keep such gear, and only upgrade pieces that came from a kit.

In the armour upgrade loop, each kit item maps to an EquipmentSlot. Today the worn item in that slot is skipped only if it is non-empty and its ironCost is at least the kit item's cost. The later checks keep firearms and armory-pinned items. So anything with a lower or unknown iron cost gets overwritten. That includes armour the recruit got from elsewhere, which probably scores low or zero in ironCost simply because it is not iron-based.

I'll widen the skip condition. A non-empty worn item is also kept when it appears in none of the kits. To check that I'll use the existing kitOf(0), kitOf(1) and kitOf(2) lookups rather than adding a new registry. An empty slot still gets filled. The firearm and pinned-item checks stay as they are. A test should cover three cases. A recruit wearing a non-kit armour piece keeps it. A recruit wearing a lower-tier kit piece is still upgraded. An empty slot is still equipped.